The reminder screen's scheduling code is harder to read than it needs to be because of its local names. In the time-picker callback, the "current time" calendar used to reject past times is called `calendar1`, which sits right next to the `calendar` being edited and is easy to confuse with it. The alarm request code is carried around as `_id`, which does not say what it is. There is also a needless null initialisation of the JSON array. This should be a pure readability cleanup: reminders must be scheduled, stored and rejected exactly as they are today.

In the `onTimeSet` callback, the picked hour and minute are written into `calendar` with seconds zeroed, and that is compared against a fresh `Calendar.getInstance()` held in `calendar1`. If the picked time is earlier, a "Choose reminder for future.." toast appears; otherwise the time is formatted and the flow continues. The comparison is right, but `calendar1` versus `calendar` reads as two interchangeable calendars. Its only job is to be "now", so I'll call it `now`. The surrounding comment already describes the check as against now, so the name then matches the comment.

In `preferredNotificationAlarm`, `(int) System.currentTimeMillis()` is stored as `_id`. It is passed to `requestCodeJsonArray` and used as the request code of the `PendingIntent.getBroadcast` call, and the comment says it is kept so the alarm can be cancelled later. Calling it `requestCode` says exactly that. I'll rename the parameter of `requestCodeJsonArray` the same way, so the value has one name from creation to storage. I'm deliberately not touching the truncating cast, `FLAG_UPDATE_CURRENT`, the daily `setRepeating` interval, or the index alignment between "code" and "Reminder". Changing any of those would change behaviour, and this is a rename only.

In `requestCodeJsonArray`, `array` starts as `null`, but both branches of the `if` on `sp.getString("code", "Null")` assign it before use. The later lines that use it are inside the same try and only run after that if/else. The explicit `null` therefore adds nothing, and dropping it lets the compiler check definite assignment. I should make sure nothing in the catch block reads `array`, because the compiler would then reject the uninitialised declaration. That part of the method still needs a look before I commit to removing the null.

All the renamed variables are locals or parameters, so no callers elsewhere are affected. A test here should pin down unchanged behaviour. A time before now still shows the toast and schedules nothing. A future time stores a request code in the "code" array at the same index as its entry in "Reminder". That same code is the one used for the broadcast `PendingIntent`.